The parameters handed to a file filter carry only the source file, the data stream and the sheet loader. A filter therefore cannot learn the file's name, which entry of a zip archive to load, or the password for an encrypted file. Readers need these to open such files.

FilterParams today holds three final fields (source, dataStream, contentHandler), all set in the constructor, plus getters. A filter has no way to get the file's name, an entry name inside a zip, or a password. The caller knows these things, but they never reach the filter.

I'll add a getFileName that derives the name from source.getPath() and returns null when source is null, because a filter may be given only bytes. I'll add entryName and password as mutable fields with setters instead of putting them in the constructor, so existing callers keep compiling, and both stay null unless someone sets them. Callers that open zip entries or encrypted files still need a look so they actually set these values. A test should check that getFileName is null for a null source, equals the path otherwise, and that both setters round-trip.